The dashboard's event list should show at most five events. Today it can show more: when the event lookup for the connector at index 4 fails, the loop never stops early and keeps adding events from every later connector. The five-event limit must hold no matter which lookups fail.

In parserDashboard, each connector index j triggers an event lookup inside a try block. On success the event is added and the loop breaks only when j == 4. If the lookup at index 4 throws, control goes to the catch, that break is skipped, and no later index can ever equal 4 again. Every remaining connector then gets added, so the cap fails exactly when it matters. The same j == 4 check appears in two separate branches, and both have the same flaw.

Changing the condition to j >= 4 in both branches means the loop stops after the first successful add at or beyond index 4. A failed lookup there lets the next connector fill in. Counting added rows would be an alternative, but it would change how earlier failures behave, and that needs a closer look before I commit to it. Tests should cover a failure at index 4 and confirm five events with the next connector filling in. They should also cover the no-failure path giving five events, and the case with fewer connectors than the cap.